The login screen polls the server for the WeChat QR login result, and a quick pause and resume can leave two polling loops running. A round scheduled before the pause can still fire, and resuming can start another alongside it. This doubles the status requests and can deliver the login result to the host twice. Polling should stop cleanly when the screen pauses, and only one loop should run after a resume. The timer and image-loading calls in this screen also use short, unclear names that make it hard to read and maintain. They should be written against the libraries' normal public API.

Right now `pollLoginStatus` checks that an activity is attached and `resumed` is true. It then builds a 1500 ms delayed chain through `b_2`, `a_2` and an `f_2<Long>` subscriber, and the single-value callback `a(Long)` calls `ApiClient.getWxUser`. When activate == 1, polling ends and the result goes to the host. The returned handle is never kept. `onPause` only clears `resumed`, so nothing cancels a round that is already waiting on its timer.

That is the cause of the double loop. If the fragment pauses and resumes inside the 1500 ms window, the old timer still fires and starts its request. Resuming can also start a fresh round, and from then on two chains keep each other alive. The guard at the top of `pollLoginStatus` does not help, because by the time the old timer fires, `resumed` is already true again.

My fix is to write this chain with plain RxJava: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<Long>` that uses `onNext`, `onError` and `onCompleted`. I keep the returned `Subscription` in a field and unsubscribe it in `onPause`. I could instead re-check `resumed` inside the callback, but that alone would not stop a second round started by the resume from running alongside the old one. Dropping the pending round at pause removes that overlap. The field is null until the first poll, so `onPause` needs a null check, and unsubscribing a subscription that has already finished is harmless.

One edge still needs a look. Unsubscribing the timer does not cancel a `getWxUser` request that is already in flight. I need to check whether its callback schedules the next round without looking at `resumed`. I also need to confirm that `onResume`, through `pendingPoll`, starts polling again after a pause, because the dropped round would otherwise leave the screen idle.

The QR image path gets the same cleanup. The `i_2` chain with `a`, `j` and the anonymous `g.b.g` target becomes `Glide.with(getActivity()).load(icon).asBitmap().into(new SimpleTarget<Bitmap>() ...)`. Because `onResourceReady` now receives a typed `Bitmap` and a `GlideAnimation<? super Bitmap>`, the cast goes away. The QR code is still drawn only from the target's callbacks: with the icon as the centre logo when it loads, and with the wechat_logo_icn fallback when it fails. The imports change to `com.bumptech.glide` public types and `rx.*`, and the comment on `pollLoginStatus` should name `onNext` rather than `a(Long)`. Other screens use the same short-named timer and Glide calls, such as the pay-status monitor's interval loop, the switch listener's delayed timer and the home tips image. Those move to the public API as well, so the build needs the RxJava, RxAndroid and Glide artifacts that export these names.

A test should pause and resume the fragment within 1500 ms and check that each interval produces exactly one `getWxUser` call, not two. It should also check that a pause with no later resume produces no further requests, and that a successful activate == 1 reaches the host once. For the image path, one case should load a valid icon and one should use a failing URL, and both should end with the QR image shown.